The method in ToMailEditText that builds a contact's text summary runs a chain of follow-up queries against the contacts provider. It reads phone rows for the name, then organization, email, phone numbers, postal addresses and a note. Every one of these queries goes through a single variable named `cursor2`, which says nothing about its role next to the outer `cursor`. That makes the long nested block hard to follow and review. The variable should have a name that shows it holds the per-contact detail queries, with the method's behaviour left exactly as it is.

The method walks an outer `cursor` over contacts and takes `contactId` from `ContactsContract.Contacts._ID`. It then runs a series of queries, one after another, all stored in the same local. The first goes to `Phone.CONTENT_URI`, and the display name comes from its first row. Next come `Data.CONTENT_URI` filtered by the organization mimetype for company and title, then `Email.CONTENT_URI`, then `Phone.CONTENT_URI` again for the numbers, then `StructuredPostal.CONTENT_URI`, and last a `Data.CONTENT_URI` query for the note. Each result is appended to `this.contactInfo`. The local is reassigned after each close, so one name carries six different result sets.

The trouble is the name `cursor2`. It only tells the reader that it is not `cursor`. In a block nested this deeply, with calls like `cursor.getString(...)` and `cursor2.getString(...)` close together, it is easy to mix up which cursor a line reads from. That matters most at the spot where `contactId` is read again from the outer `cursor` just before the second phone query. A name that says "this is the detail query for the current contact" makes the split between the outer contact loop and the inner lookups clear at a glance.

I could split the work into one local per query, such as separate phone, organization and email cursors. That would be more precise, but it changes the structure. Each query is currently null-checked in a nested `if`, and the next query is issued inside that branch. Separate locals would invite reworking the nesting and the close calls, and that goes beyond a naming cleanup. I could also pull each section out into a helper method, but that too changes the method's shape and needs more care about where each cursor is closed. One shared name that fits every use, `detailCursor`, keeps the existing flow line for line and makes only the reading clearer. So I am renaming the single variable and nothing else.

What must stay the same is everything apart from the identifier. The queries keep their URIs, selection strings and arguments, including `"contact_id=", contactId`, `"contact_id = ? AND mimetype = ?"` and `"raw_contact_id=? and mimetype=?"`. Every `close()` call stays where it is, as do the `moveToFirst` versus `moveToNext` choices and the `try`/`catch` blocks inside the email loop and around the phone loop. The appended labels, such as "公司：", "职位：" and "备注", keep their separators. The comments about the display name coming from the first phone row, and about the separator handling for numbers, still hold, because they describe behaviour I am not touching. The outer `cursor` keeps its name, and so do the other locals like `phoneNumber`, `contactName` and `pType`.

No other file refers to this local, so nothing outside the method needs updating. I should still make sure every use of `cursor2` inside the method is renamed, including the reads in the postal and note sections. A single missed use would simply fail to compile, so the compiler is the main check. Any questions about how the cursors are closed or which id the note query uses are separate from this rename, and I am keeping them out of this change.

A test for this mostly has to pin down that the output is unchanged. It could mock a `ContentResolver`, or use a provider fixture that returns known rows for a contact with a name, an organization, two emails, a phone number containing spaces, a postal address and a note. It would then assert that the resulting `contactInfo` text matches exactly what the method produced before the rename. Running the same fixture before and after the change, and comparing the strings, is enough to show it is a pure rename.